The composable lambdas and model classes call null-parameter checks and equality checks through an unclear helper, `x9.k_2`, using `f` and `b`. A reader cannot tell what these calls do without opening the helper. Use the standard Kotlin runtime checks across the codebase, including `HistorySync`, so the intent is obvious and the behaviour is unchanged.

In `HistorySync`, the lambda casts its arguments and then calls `x9.k_2.f(inner, "padding")` as a guard on the padding argument. Later, `x9.k_2.b(composer.P(), keyHash)` decides whether the column and row composite key hash must be written. The write happens when `composer.S` is set or the stored value differs. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. I still need to confirm that against `x9.k_2` itself before treating the swap as behaviour-preserving. If that holds, the plain replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer them to renaming or wrapping `x9.k_2`, because they are the names every Kotlin reader already knows.

The same pattern appears in `AlertSettingsLambda`, `UpdateSettingsScreen`, `AttachSheetContent` and `LegalRow.equals`, so they all change together. I'll also search for any remaining callers. `areEqual` must behave correctly when `composer.P()` returns null, and with boxed `Integer` hashes it must compare by value, not by identity. Tests should check three things. First, a null padding still throws and names "padding". Second, an unchanged key hash skips the write while a differing one triggers it. Third, `LegalRow` equality still compares key, heading and block, including null headings.